The settings dialog refers to view ids that no longer fit the app's real settings layout. It looks up generic ids (second, third, fourth, fifth, a1) and relies on an R class it does not import explicitly. The dialog's back, background, click, move and exit controls should bind to the layout's actual buttons, so that each tap reaches the right view and the dialog builds against the app's own resources.

Right now SettingsDialog inflates R.layout.dialog_settings and finds its five ImageViews by positional ids: second, third, fourth, fifth and a1. The file has no import for R, so it depends on whichever R the package resolves to. The layout's buttons have descriptive names, so I bind each field to its own control. backgroundImage becomes bt_left, backgroundToggleImage becomes bt_bg, clickToggleImage becomes bt_click, moveToggleImage becomes bt_move_part and extraImage becomes bt_exit_game. I also import cn.qz.furry.syvinex.R so the lookups resolve against the app's resources. Another option is a fallback that tries both old and new ids, but that would hide a mismatch instead of fixing it.

The other dialogs (SettingsLiteDialog, CountdownDialog, OptionDialog, SelectionDialog and the rest) get the same import and their own id renames. The two settings dialogs use different names for the matching buttons (bt_left against btn_left), so I can't copy one onto the other. The click handling, the backgroundRes check and the listener wiring stay as they are. A test should open the dialog and check that none of the five findViewById calls returns null. It should also check that tapping each button reaches the click listener. dialog_settings still needs a look to confirm every new id is declared there.